The message list adapter still hands voice note bubbles a generic AudioPlayer through getPlayer(). That player carries none of the state a bubble needs to draw itself: which note is loaded, whether it is playing, and how far it has got. As a result, voice note bubbles can't follow playback progress or reset correctly when a note finishes. The adapter should expose the voice-note player that carries this observable state. The contract stays the same: getPlayer() never returns null and gives a fresh player after pause or destroy.

Today the adapter keeps an ObservableValue<AudioPlayer> in mediaPlayerState. getPlayer() creates one lazily. If the field itself is null, it builds a new ObservableValue around a new AudioPlayer. If the held value is null, it sets a new AudioPlayer into the existing ObservableValue. The javadoc says pause() and destroy() clear the held player, so this fallback is what keeps the "never returns null" promise. Nothing in AudioPlayer gives bubbles a current id, a playing flag or a position to observe, so the bubbles have nothing to bind to.

The new VoiceNotePlayer extends MediaPlayer. It publishes currentId, playing and position as ObservableValues. While playing, a tracker posts the position every TRACK_INTERVAL_MILLIS, capped at the note's duration. On completion it stops tracking, sets position to 0 and sets playing to false.

I'm swapping the type in place: the import, the field, the getPlayer() signature and both construction sites. I'm not wrapping AudioPlayer, because the observable state belongs on the player itself. Keeping the same ObservableValue instance in the null-value branch matters. Observers attached to it before a pause should see the new player arrive instead of holding onto a dead reference. This class implements an interface with the overridden getPlayer(), probably VoicePlayerProvider or similar, so that interface's return type has to change too. VoicePlayerMonitor and the voice note bubble holder probably also need a look for their uses of the old type.

A test should check three things. getPlayer() returns a non-null VoiceNotePlayer both before and after the held value is cleared. The returned ObservableValue is the same instance across calls. A fresh player starts with an empty currentId, playing false and position 0.